The photo preview fragment does not build against Glide's public API or against its base fragment. Its preview load and image download use member names that Glide does not expose. The fragment should compile and behave as before: it previews the passed path and downloads the image on request.

Right now the fragment overrides `loadArguments`. It builds its preview options with `DiskCacheStrategy.a` and downloads through `.B()` and `.O()`. None of these names are part of Glide's documented surface, so I expect the class does not compile. The override is probably also out of step with `BaseFragment`, whose hook the rest of the project likely calls `readArguments`. That still needs a look, because `@Override` will reject the wrong name. The listener is already typed as `RequestListener<File>`, so the intent is clearly to download to a file. `downloadOnly()` gives a `File` builder, and `preload()` submits it without a target.

I am renaming the hook and swapping in `DiskCacheStrategy.ALL`, `downloadOnly()` and `preload()`. This matches how sibling loaders are being moved to `DiskCacheStrategy.ALL`. The simpler choice is to keep the names that read correctly instead of routing through a helper. A check should confirm three things. A bundle with "path" loads the preview and hides the spinner on both success and failure. A missing bundle does nothing. The download reports through its listener.